When a process designed in the designer contains a copy (抄送) node, the generated BPMN is wrong. A flow that reaches a copy node is left with an empty target, and a branch that climbs out to a copy node points at an element that was never created. Copy nodes should be passed over. The flow should link straight to whatever comes after the copy node, so processes that include copy steps still deploy and run correctly.

In nextNodeId, when the current node's child is of type CS, the branch does nothing. It only carries the comment "暂时不处理抄送", so nextId stays the empty string and the caller gets "" as the target. The outer-node lookup lower down has a similar gap. When climbing to an outerChildNode, only the EMPTY type makes it recurse to what follows. A CS outer child falls into the else branch and returns its own node id. That is wrong, because only approver nodes become user tasks, so no element with that id probably exists. The fix is the same in both places. A copy child is treated as transparent, and we recurse with nextNodeId on that child, exactly as the outer case already does for EMPTY. I prefer this to emitting a placeholder task or a service task for CS. That would invent an element with no behaviour, and copy handling is not implemented yet anyway.

Recursion covers the edge cases. A copy node that has its own child ends up at that child. Consecutive copy nodes chain through. A copy node with nothing after it climbs to the outer node, or ends wherever the existing no-child logic ends. I should check that whatever builds elements and sequence flows elsewhere also skips CS nodes, so there are no orphan ids. The tests should pin down four cases: approver→copy→approver links the two approvers, a trailing copy inside a branch resolves to the gateway's follower, two copies in a row are both skipped, and a copy node as the outer child is skipped.